The cash-withdrawal money screen's binding registers its views under camelCase resource ids such as llWx, ivSelectWx, etMoney, tvAll, tvHaveMoney and tvSubmit. The layout declares snake_case ids, so these lookups either fail to resolve or fail to bind the right views. The binding's ids need to match the layout so the WeChat and Alipay choice, amount input, "all" shortcut, balance text and submit button bind correctly.

The static block of FragmentCashMoneyBindingImpl fills sViewsWithIds with pairs of resource id and slot number. The camelCase entries (llWx, ivSelectWx, llAli, ivSelectAli, etMoney, tvAll, tvHaveMoney, tvSubmit) probably no longer match the ids the layout declares. That would explain the failure. Sibling bindings are being brought into line in the same way: FragmentPartnerSendInviteBindingImpl moves to from_name and tv_send_submit, and FragmentCashAdvanceBindingImpl moves to tv_submit among others. So the convention being followed here is snake_case: ll_wx, iv_select_wx, ll_ali, iv_select_ali, et_money, tv_all, tv_have_money, tv_submit. I'm renaming the ids in place and not reworking the table. The slot numbers 3 through 16 stay exactly as they are, because each must still match the index the constructor casts for that field.

Entries that are already consistent stay untouched: line1, line2, and the com.fennoto.haima.R ones (line3, tv3, line4, ll). The generated field names on FragmentCashMoneyBinding probably follow the ids, so fragment code that references those fields still needs a look. The layout XML also has to actually declare these snake_case ids, or this binding won't compile. A test should inflate the binding and assert that the wallet selectors, et_money, tv_all, tv_have_money and tv_submit are non-null and of the expected view types. That pins both the id names and the slot-to-field mapping.